The interface that state holders such as LottieAnimationState and ValueHolder4 implement is still called Holder2. The name says nothing about what the type offers: a single value read through getValue(). It should be renamed to describe that role, and every cast and declaration across the codebase should use the new name so call sites read clearly.

In case 3 of DispatchFunction16, this.first is cast to Holder2 and read twice. Its float feeds both layer.r and layer.w. this.second and this.third are cast the same way to feed layer.F and layer.x. The only thing that happens through that type here is getValue() followed by a Number conversion. So the rename is purely nominal: each Holder2 cast becomes a cast to the new SingleValueSource name, and nothing about behaviour changes. The same order of reads and the same setter calls stay in place.

I am not introducing a parallel interface or an adapter, because every implementer would then need both types. The other call sites also have to switch, or they will stop compiling. Those include TextAction, AnimationState3, ActionCallbackLambda, SwitchingLambda2, ComposeLambda37, TimelineMeasurePolicy, DispatchFunction20 and the comment in TimelineMeasurePolicy. Implementers such as LottieAnimationState and ValueHolder4 still need a look, to confirm they implement the renamed type. A build plus the existing tests should be enough to confirm nothing else moved.